In the file list's click handling, dismissing the add-file/folder dialog goes through a throwaway local typed as a plain DialogFragment. That forces an extra import and adds noise. The dismissal should read as one direct step, with behaviour unchanged: the dialog still closes before the selected items are processed.

Inside FileListClickListener, the branch that handles the dialog casts ref.element to a nullable CommonBindDialog<*>. It then assigns the result to a local named element, declared as DialogFragment?, and calls element?.dismiss(). The widening to DialogFragment gains nothing, because dismiss is called on the same object either way. That local is probably the only reason androidx.fragment.app.DialogFragment is imported here, though I'll confirm no other use in the file needs it before dropping the import. Related cleanups elsewhere in the module, such as inlining single-use locals and dropping a redundant cast, fit the same pass.

I'll fold the cast and the safe call into one expression and drop the local and the import. The safe call has to stay: if ref.element is null, nothing is dismissed, exactly as now. If ref.element holds something that is not a CommonBindDialog, the cast still throws as before. After the dismissal, building otherIds and matchedIds from viewModel.getSelectedList() is unchanged. A test should check that the dialog is dismissed when present, that a null element is tolerated, and that the selected-list processing still runs.